News list items built without a Context, such as RightNewsRecommendItem, never run init(). They have no read manager and no pre-draw listener, so tapping such a row does not reliably open its news screen. Items should behave the same whatever constructor built them.

Right now only the Context constructor of RightNewsRecommendItem calls init(). An item built with the no-argument constructor has a null context field, and its read manager and pre-draw listener are never created. getView already receives a Context, and the class doc says getView must run before setData or drawView. That makes getView the natural point to finish setup lazily. If this.context is still null there, I store the passed context and call init(). Items built with a context skip that step, so init() still runs exactly once. Making the no-argument constructor require a context is not an option, because callers probably build items without one.

The same gap exists in CardNewsRecommendItem and LeftNewsRecommendItem, and likely in the other item classes, so they get the same guard. I also update the class comment. A test should build each item type without a context, bind it, click it, and assert that the expected content activity starts.